The callback wrappers in VideoClipCallbacks hold their VideoClipActivity in a field and constructor parameter named only "obj". That makes it harder to see what they call into. The wanted outcome is descriptive naming that makes each wrapper's target obvious to readers, with no change in behavior.

BooleanActionWrapper and FloatFuncWrapper each keep a final VideoClipActivity reference called obj. BooleanActionWrapper forwards call(Boolean) to onSpeedSwitched. FloatFuncWrapper forwards call(Float) to switchSpeed and returns its Boolean. The generic name tells a reader nothing: the type is always VideoClipActivity, so calling it activity reads better at each use. I keep the classes private and final and leave their signatures alone. Only the field and constructor parameter names change, and the this.activity assignment keeps the shadowing clear. I'm not reshaping these into lambdas or method references, because that would change structure, and the goal here is readability only.

This goes along with similar renames elsewhere: the progress callback in VideoPreviewController, and the Func2 parameters in TimelineController. Nothing outside these private classes can see the field, so no callers need updating. No new test is needed. The existing behavior, which forwards the Boolean to onSpeedSwitched and returns switchSpeed's result, should still pass as before.